On the dynamic detail screen, the header's like count, like status and comment count are sometimes stale when comments load. The header should show the latest numbers from the comments response, so users see accurate praise and comment totals.

In bindComments, when the response carries dynamics, I call bindDetail first. Only afterwards do I copy praise_count, praise_status and comments.total into sDynamicData. If bindDetail, or whatever it triggers, reads from sDynamicData, it probably renders the previous values. That would explain the header lagging one refresh behind. I need to confirm what bindDetail actually reads.

The smallest fix is to reorder the work: update sDynamicData first, then call bindDetail. I could instead pass the fresh counts into bindDetail directly, but the shared sDynamicData is already the place this data lives, so reordering keeps one source. The guards do not change. The field update still needs both dynamics and comments to be non-null. bindDetail still needs only dynamics, so a response without comments still renders the detail. The no-comment placeholder logic also stays the same. A test should feed a response with new praise and comment totals and check that the header shows them after the first bind.